The banner failover chain has listener classes named "Interstitial…", but they handle AdMob banners, not interstitials. The misleading names make the MoPub → AdMob → Facebook chain hard to follow. They should be renamed to reflect the AdMob banner step, and every reference updated to match.

FailoverNativeAdListener is the last step in the MoPub, AdMob, Facebook chain. It holds a `parent` typed as InterstitialFailoverListener, and reaches the activity through parent.owner. That parent class is really the AdListener for the AdMob banner tried after MoPub fails; nothing about it concerns interstitials. The same misnaming applies to InterstitialFallbackListener, the AdMob-first path that AdLoader.loadBanner starts when googleAdFirst and reversed are set. I'm renaming the two to AdMobFailoverListener and AdMobFallbackListener. That matches what they listen to and keeps "Failover" and "Fallback" to tell the two chains apart.

This is a pure rename, so behaviour shouldn't move. In this file only the field type and constructor parameter change, and `parent.owner` still resolves because the renamed class keeps its `owner` field. The other references also need updating: BannerFailoverListener's setAdListener call, FallbackBannerListener's owner type, AdLoader's construction and its comment, and the self-references inside the moved classes. A compile plus the existing banner flow is enough to check it.